The two parental-control update methods in CategoryDao, updateParentalControl and updateAllParentalControl, declare a nullable return, although a Room UPDATE always yields a row count. Callers must null-check a value that cannot be null. The signatures should state the true non-null contract.

Both methods are Room @Query UPDATE statements written as suspend-style functions that take a Continuation<? super Integer>. For an UPDATE, Room returns the number of affected rows, which is never null. Yet the Object return of each is marked @Nullable. That wrongly tells Kotlin callers and static analysis that the result may be absent, which probably forces pointless null handling. The neighbouring updateCatchup already returns via a Continuation<? super Unit>. Its nullability annotation falls outside this part of the file, so I can't use it as the model.

The fix is to switch both annotations to @NotNull. I leave the query text, the parameters and the Continuation types as they are. Nothing should change at runtime. Any caller that null-checks or uses a safe call on these results may now draw a redundant-check warning and still needs a look. A test should show that each update returns the affected row count as a non-null Integer, including zero when no row matches.